The hall match screen can crash when the match-user request returns after the fragment's views are gone, or when a price-refresh event arrives while the price labels aren't bound. Late results and events should be ignored quietly instead of crashing the app.

Right now the getMatchUserList callbacks in HallMatchFragment touch the view state directly. onSuccess works with dataList and the card panel, and onFail calls showEmptyView. The request is asynchronous, so the user can leave the screen before it completes. At that point the view references are probably already cleared, and using them throws a NullPointerException. The setSelectDatas subscriber for RefreshMatchPriceEvent has the same problem. It calls setText on tvSoundPrice and tvVideoPrice, but EventBus can deliver the event on the main thread while those fields are null.

I'll add early returns. Both callbacks will bail out when rvCardpanel is null. The subscriber will bail out when either price TextView is null. That is less invasive than cancelling the request or changing the EventBus register/unregister timing, and the null check matches how the views are actually released. Dropping a stale result is acceptable because reopening the screen fetches again. A test should deliver onSuccess, onFail and the price event after the views are released, and confirm nothing crashes and no UI update runs.